The avatar loading in the RecyclerAdapter passes an array of Glide bitmap transformations to `transform`. This no longer matches the Glide API the project builds against, so the adapter fails to compile. The circular avatar image should load exactly as before.

In `RecyclerAdapter`, each row loads the creator's head image from the account endpoint, built from `getUrl_wo()` plus the person code. It applies a `GlideCircleTransform` and puts the result into `viewHolder.img`. The transformation is wrapped in a `new BitmapTransformation[]{...}` array before being handed to `transform`. That array form belongs to an older Glide signature. The Glide version the project uses probably takes the transformation directly, or as varargs, so the array wrapper no longer fits.

The simplest fix is to pass `new GlideCircleTransform(mContext)` straight to `transform`. I will also drop the `BitmapTransformation` import, since nothing else in this file uses it. I still need to check that `GlideCircleTransform` extends the transformation type the newer Glide expects. It may need its own update in another file. The surrounding try/catch and the `into` call stay as they are. A test should confirm the adapter compiles and that the avatar still shows as a circle.